On the service tab, if loading the module list fails, nothing happens: the screen stays blank, with no error state and no way to try again. The screen should show the error view when the request fails, and tapping its action should reload. A request that is still running should also not keep delivering results after the fragment's view has been torn down.

Right now loadData subscribes an anonymous Observer whose onSubscribe ignores the Disposable, and whose onError is empty. A failed request therefore leaves the user on an empty list with no feedback. Because the subscription is never kept, it also outlives the view. It can reach onNext after onDestroyView and touch delegateAdapter or the recyclerview. A second loadData, such as a retry, would run alongside the earlier request.

I'll call stateLayout.showErrorView() in onError. When setting up the recyclerview, I'll give stateLayout an error action that calls loadData again. To handle lifetime, I'll keep the Disposable in a field, dispose any previous one in onSubscribe before storing the new one, and dispose it in onDestroyView before calling super. A CompositeDisposable would also work, but it would pile up entries across retries, and I only ever want the latest request. I should still check that the success path hides the error view, or a retry may leave the error showing over fresh data. A test should check that a failing request shows the error view, that the error action triggers a new load, and that no onNext arrives after the view is destroyed.